On the close-door result screen, tapping the "查看全部" footer under an order does nothing, so only the first goods row of the order is ever shown. Tapping it should expand that order and list every goods row, so the user can check what was shelved.

The footer handler in CloseDoorResultActivity sets the expand flag of the tapped order, which stays expanded once opened, rebuilds multipleItems through dealData for the up and down orders, and hands the list back with setNewData. Two things probably keep this from working. The adapter's setOnItemChildClickListener only fires for view ids registered as child-click ids, and R.id.footer is never registered, so the listener never runs. So I register the footer with addChildClickViewIds just before setting the listener, rather than putting a plain click listener on the view in the item binding.

Even once the handler runs, multipleItems is probably the same list instance the adapter already holds. setNewData may skip an identical list and not refresh the rows. setList copies the items in and notifies, so I switch to it. A test should open the result screen after an up confirm with two goods, tap the footer of the "查看全部" row, and expect the second goods row where the footer was.